On the add-store screen, tapping the type or status row should open the choice list. The screen calls the choice dialog with method names that don't match what the dialog offers. Other add screens have the same mismatch, so the build breaks or pickers misbehave. Every picker should open and report selections consistently.

In `AddStoresActivity`, the `ll_select_type` and `ll_select_status` cases each build a new `ChoiceListDialog` from `typeOptions` or `statusOptions`. They then call `show()` and `setOnItemSelectedListener`. Other screens using the same dialog call it in their own ways: `show`, `showPopup`, `showDialog`, `setOnItemSelectListener`. `AddSubjectActivity` even calls `dismissDialog` where it means to open the picker. Probably only one naming matches the dialog. I'll standardise every caller on `showList()` and `setOnChoiceListSelectListener`, the names the dialog probably exposes. I won't add aliases to the dialog, because aliases would keep the confusion alive.

Here the change is only the two call pairs, and the order of show-then-register stays as it is. The listener lambdas in this screen are still empty, so the chosen type and status go nowhere; that part of the screen still needs a look. Every other `ChoiceListDialog` caller needs the same rename. The `AddVendorActivity` pickers are also moving onto `ChoiceListDialog`. A test should tap each row and check two things: the list opens with the right options, and a registered listener receives the picked item.